The home screen's location handling has two problems. Each time a one-shot location fix is requested, a new location client is created and never released. It keeps this fragment as its listener, so it can outlive the fragment and deliver results after it is gone. Separately, the address label can crash when the located address is shorter than three characters. Repeated requests and leaving the screen should not leave clients running, and short addresses should show without a crash.

Today, when no address is set, the fragment builds an AMapLocationClient in a local variable, configures it for a high-accuracy one-shot fix and starts it. The result arrives in onLocationChanged because the fragment is the listener. Nothing keeps a reference to that client, so nothing ever stops or destroys it. Every refresh adds another live client, and onDestroy only unregisters from EventBus, leaving a client that can still call back into a dead fragment. I'll keep the client in a field. Before creating a new one, I'll destroy any previous instance, so there is at most one client. In onDestroy, after the EventBus unregister, I'll call stopLocation and onDestroy and then null the field. A one-shot option probably stops on its own, but an explicit teardown covers the case where the fragment dies before a fix arrives. I'd rather keep a field than create the client once in onCreate, because the request path already rebuilds its options each time.

The address display calls localAddress.substring(0, 3). The surrounding comment describes truncating to three characters plus "...". I haven't confirmed that the branch condition guarantees at least three characters, so I'll clamp the end index with Math.min(3, length). That makes a short string print whole with the ellipsis instead of throwing. A test should cover a one- or two-character local address and destroying the fragment while a location request is still pending.